After the user agrees on the welcome screen, the agreement test only checks that an intent for the main screen is fired and that the welcome screen finishes. It never checks that the main screen actually launches from that intent with a working Flutter engine. A broken launch could therefore go unnoticed.

Today the test in AgreeTest takes the next started activity from the welcome activity's shadow. It asserts that the intent's component class name equals ActivityWelcome.MAIN_SCREEN and that the welcome activity is finishing. That proves the navigation is requested. It does not prove the target screen can start. The main screen is probably a Flutter host, so if the engine fails to attach, the app would show a blank or crashing screen while this test still passes.

I want to extend the same test rather than write a separate one. Reusing the exact intent the welcome screen produced keeps whatever extras it carries. I build MelvaroFlutterActivity with Robolectric from that intent, run it through setup, and assert that getFlutterEngine is non-null. This only needs an extra import and assertNotNull. Whether the Flutter engine can initialise under Robolectric still needs a look, since native loading may need stubbing.